Tapping a promo slot whose activity type is "sign" on the drink screen never opens the sign-in flow. It falls through to the generic rule-click handling instead. Separately, the fragment's timer keeps running after the view is torn down, which can fire work against a dead view. Sign slots should route to sign-in, and the timer should stop with the view.

In both click branches the code checks "sign".equals(tgAD.get(v.getId())). tgAD maps view ids to ad/rule objects, not strings. This is clear because the same object is passed straight to RuleClickHelper.handleRuleClick. So the equals never matches, and handleSignClick is unreachable. The type field on that object is read through getAct_type(), so I compare "sign" against that. Because get can return null for a view with no entry, I null-check before dereferencing. A missing entry still goes to handleRuleClick, as it does today. That helper should probably get a look to see how it handles null. Both branches need the same fix.

The timer field is never cancelled when the view dies. I override onDestroyView to cancel it and null it out before calling super, so a recreated view starts clean. Tests should pin down two things: a sign-typed slot reaches handleSignClick, and the timer is cancelled after onDestroyView.